When a component such as a button or link sits inside a grid cell, clicking it doesn't behave like clicking its row. A single click selects the row, but the grid's item click listeners never hear about it. A double click the caller didn't ask to redirect is swallowed instead of reaching the grid. The multi-selection rules are hand-copied and ignore shift. Clicks on cell components should reach the grid as ordinary row clicks, with the real click count and modifier keys. Unredirected double clicks should pass through untouched.

Right now the click listener on the cell component always stops propagation in the browser and sends the detail, ctrl, meta, shift and alt flags to the server. `redirect` treats a click count of 1 or less as a single click and handles selection itself. With ctrl or meta on a multi-selection grid it toggles the item. Otherwise it selects the item if it isn't selected yet, clearing a multi selection first. Only a double click with `redirectDoubleClick` set produces an `ItemClickEvent`. A double click without that flag does nothing on the server, and because propagation was already stopped, the grid never sees it either. The class comment does not mention that case.

That gives two root problems. First, the unconditional stopPropagation cuts the grid off from every click. Second, single clicks never become item clicks, so listeners registered with `addItemClickListener` stay silent for clicks on cell components. The assignment-property listener in StructuredDataComponentStaticData is probably one of them. The hand-written selection also duplicates, and drifts from, whatever the grid itself does on item clicks, for example shift ranges.

`DomListenerRegistration.stopPropagation()` can't be made conditional. Instead, I add an event data expression that the browser evaluates when the event fires. If double clicks are redirected, it calls `event.stopPropagation()` every time. Otherwise it calls it only while `event.detail < 2`, so genuine double clicks bubble on to the grid. On the server, a click count above 1 without redirection then just returns, because the browser has already delivered it. Every other click becomes an `ItemClickEvent` carrying the real click count and all four modifier flags. Multi-selection handling is left to the grid's own reaction to item clicks. How that behaves for synthetic events still needs a look.

I could keep the manual selection code and simply add the event, but then selection would run twice on a multi-select grid. For a single-selection model I do select the row before firing the event, when it isn't selected already. Item click listeners commonly read the current selection, and I don't want to rely on single selection reacting to item clicks. Double clicks don't touch selection; the preceding click with detail 1 has already handled it.

Edge cases. `event.detail` is 0 for a click triggered from the keyboard, for example Enter on a button. The old code counted anything up to 1 as single, so I clamp the count to at least 1 to keep that. A browser double click arrives as two events, detail 1 then detail 2, so listeners now see a count-1 item click followed by a count-2 one, matching a normal grid row. Missing event data falls back to 1 and false as before, and exceptions still go to `PaladinoErrorHandler`. The extra event data entry produced by the stopPropagation expression is sent along but never read. I'll pull the event data keys into constants so the registration and the reading side can't diverge.

A test should cover these cases:
- A single click on a single-selection grid selects the item and fires exactly one item click with count 1 and the modifiers passed through.
- On a multi-selection grid the listener itself doesn't change the selection.
- Detail 0 is treated as 1.
- A double click with redirection fires an item click with count 2.
- Without redirection, a double click fires nothing from this class.
- The registered expression stops propagation only for `detail < 2` when not redirecting.